The download progress update calls an unclear helper, o9.a_2.P, to round the computed percentage, so it is hard to tell what the call does. The rounding should read as standard Kotlin rounding to an int so the progress code explains itself, with the same percentage shown.

In DownloadStateCallback the progress value is set to downloaded * 100.0F / totalSize passed through o9.a_2.P when totalSize is above zero, and to noProgress otherwise. The nearby comment says 512 of 2048 bytes gives 25.0 before that call, so it probably rounds a float to an int, but the name says nothing. The same cleanup is under way in the coroutine classes, where com.bumptech.glide.d_2.T is becoming kotlin.ResultKt.throwOnFailure. So I want a call whose meaning is obvious from its name: kotlin.math.MathKt.roundToInt.

I'm leaving the totalSize > 0L guard alone. It still avoids dividing by zero and still yields noProgress. I'm not writing a local Math.round cast either. roundToInt matches the Kotlin-runtime style the other files now use, and it throws on NaN. The guard should keep NaN from reaching it, although a negative downloaded value would still need a look. I should check that P rounds the same way before swapping it out, including at .5 fractions. A test should pin 512/2048 to 25, a zero total to noProgress, and a half-percent value to the expected rounded result.